WeChat login can crash when the server's token response carries no data payload and no 405/406 error code. In that case the login flow should tell the user that login failed instead of throwing. The deprecated loadWxAccesstokenFromServer path also needs to report back through the listener it was handed.

Right now the response handler checks the errors string for "405" and "406". Otherwise it assumes the response is good and calls loginWxAsyncBean.getData().getAccess(). If the server returns a response with no data object and neither error code, getData() is null, and the app crashes with a NullPointerException. The fix I want is to add a branch before the success path. When getData() is null, it calls mListener.onWechatFailure("登录失败!"). This follows the same pattern as the 406 branch. I could wrap the success path in a try/catch, but an explicit null check states the intent and keeps the existing else-if chain readable.

Separately, loadWxAccesstokenFromServer takes a listener parameter but never stores it on the instance. Other callbacks that read this.mListener, possibly in a later step of the chain, would then see a stale or null listener. So I assign this.mListener = mListener at the top of the method. A test should feed a response whose data is null and confirm that onWechatFailure is called, that onLoadingParams is not, and that nothing crashes.